The parameter names of PlayerBinder.bindItemButtons are misleading. They assume the item always belongs to a show, and the one used as the share title is called "description". Renaming them to match what they really carry would stop callers from passing the wrong values.

Right now bindItemButtons takes a RelationModel called show, plus two strings called description and showTitle. It uses show.relationGuid both to bind the library add button and for the share call. It passes description and showTitle straight to ShareUtils.share as its first two arguments. The generic item may be any Playable, and the relation is not always a show, so these names suggest a narrower use than the method supports. Naming the share title "description" invites a caller to pass the wrong text.

I'm renaming the parameters to relation, title and parentTitle. The method does exactly the same thing afterward. This fits the wider cleanup across the project, where names like buildUrl, ShowLoader and formatDuration become getRequestKey, PledgeFreeStreamLoader and formatDateAndDuration so each name says what the thing does. Java callers pass arguments by position, so they still compile. Their argument order should probably still be checked against the new names. No behavior changes, so existing tests should pass untouched.